The floating view's Kotlin code no longer compiles because looking up the container view is now typed as nullable, so calls on it in `rotateContainer` and in the width check are rejected. The build should pass again without changing how the floating view behaves.

`findViewById<View>(R.id.container)` is now seen by the compiler as possibly null. In `rotateContainer` the result goes into `apply`, and the block probably uses the receiver directly to start the rotate animation. In the other spot, `container.width` is read right after the `view.parent == null` check. Both uses need a non-null `View`. The container is part of the floating layout, so a missing container would be a layout bug rather than a state to handle quietly.

I'm using `!!` rather than `?.` or an early return. A safe call would silently skip the rotation or the position fix, which would hide a broken layout. `!!` keeps the current behaviour and fails loudly if the id ever goes missing. The `container.width == 0` guard still covers the case where the view hasn't been measured yet. Other files are also being fixed up in this pass, such as binding fields getting their concrete types. A build check is the real test. A quick manual check that the view still rotates and snaps back is worth doing.